The language screen test reaches the toolbar settings by calling the shell's open method on SettingsListFragment directly. That skips the route a user actually takes: choosing menu item 31, then row 19 of the general settings list. The helper should follow that real route, so a broken step in the navigation fails the test instead of going unnoticed.

Today `open(Shell)` in LanguageFragmentTest calls `shell.open(SettingsListFragment.class, null)`, idles the main looper, clicks row 3 of the top fragment and casts the result to LanguageFragment. Because it jumps straight to the toolbar settings, it never checks that the menu entry or the general list can reach that screen. Other Shell tests, such as SyncAccountFragmentTest's openPage, are moving to drive navigation through the "menu_result" fragment result. I'll do the same here. I post a Bundle with id 31 and flags 1 to the support fragment manager and idle the looper. Then I take the fragment in android.R.id.content as BackupFragment, which is the general list, and click the position `listAdapter.findPosition(19)` returns. That way a reordered list doesn't break the test.

Before clicking row 3, I assert that the top fragment is now a SettingsListFragment. If row 19 opens the wrong page, the test then fails at that assertion instead of with a ClassCastException later on. The class needs imports for Bundle and BackupFragment. I'm reusing this class's own `click` helper rather than the Screens utilities, which keeps the edit local. The test should pin down that id 31 with flags 1 shows BackupFragment, that its row 19 leads to SettingsListFragment, and that row 3 there is the language page. The doc comment should describe this route.